The advertorial detail test opens the chain-level "鼎香北上" article and checks that its view-restaurant button leads to the chain's search results. It never checks that the coupon button is hidden for this entry. If that button showed up by mistake, the test would still pass, so it needs a check for it.

In J23AdvertorialTest, the test starts AdvertorialListActivity from the Index page and waits for "鼎香小笼开到北京". It clicks the first child of the bottomGrid page and waits for the "鼎香北上" detail. It then presses tvDetailBtnViewRestaurant and asserts that the intent goes to SearchResultListActivity with condition "&chain_id=501". That covers the restaurant path of the detail screen but says nothing about tvDetailBtnViewCoupon. This article points at a chain, not a single restaurant with a coupon, so I expect that button to be hidden here, and nothing pins that down today.

I will assert that tvDetailBtnViewCoupon is not shown, right after the detail screen loads and before the restaurant button is pressed, while the screen is still in its first state. I use isShown rather than comparing getVisibility to GONE, because isShown also catches a hidden parent and does not tie the test to GONE versus INVISIBLE. This needs assertFalse added to the static imports. No production code changes.